Saving an attachment from an input stream sometimes stores a truncated file, and the recorded size can be wrong. The content should be stored in full and the size should match what was stored. Deleting an attachment also tries to remove a file on the server disk even when it was stored elsewhere (database, MinIO, Aliyun OSS). That can fail or touch the wrong path. Disk cleanup should only happen for attachments saved to a server folder, while the record itself is still removed.

The save path sizes its buffer from input.available() and loops until that buffer is full. available() is only an estimate of what can be read without blocking. For network or multipart streams it can be smaller than the real content, even zero, so the blob is cut short. The size is then taken from the buffer length rather than from the bytes actually read. Reading the stream to its end with readAllBytes() fixes both problems at once. fileblob.length then really is the stored length, so setFilesize stays as it is. A zero-byte file gives an empty array, which is fine.

On delete, the method removes a disk file whenever getFileName() is non-empty. But fileName is set for every storage type, not just folder storage. Only attachType "1" means the server folder, so I gate the disk step on that. This also keeps non-disk deletions away from sc.getRealPath, which needs sc to have been set. For the record itself I run a direct delete on sys_attachment by id instead of calling delAttachment(attachId). This method already handles the file, the redis hash entry and the blob entity, and all I need here is the row gone. I still need to check what delAttachment does and who else calls it.

Tests should cover four cases. A stream whose available() underreports must save the full bytes with the matching filesize. Deleting a type "0" attachment must leave disk and sc alone and remove the row and blob entity. Deleting a type "1" attachment must remove the file. The redis entry must go in every case.